PlacedBoxEntity hard-codes its animation timings as bare literals: 16 for the lid motion, 40 for the delay before a KEY-mode box can be reused, 145 for the length of the reel spin and 171 for the reward drop. The same values describe the client animation and the reel motion elsewhere, so changing one of them means hunting down every copy, and a missed copy makes the sound ticks, lid settling or reward timing drift out of sync with what players see. The timings should come from one shared definition.

Right now the server tick in PlacedBoxEntity runs on magic numbers. spinTicks subtracts 16F from elapsed so that the reel starts after the lid has opened. The resetting branch waits until rewardDroppedAt is 40 ticks old and then calls resetForReuse. The lid-settle branch clears lidFrom once lidChanged is 16 ticks old. The reel sound only plays while spin ticks are in the range [0, 145). The reward is only emitted once elapsed reaches 171. The comments already say that the lid time matches the opening animation and that the spin and drop timing line up, but the code never ties these values together.

I want the entity to read these values from the classes that own them. The lid duration, the reuse delay and the total time before the drop are animation-phase facts, so they belong with GroundAnimation. The spin length is part of the reel's motion, so it belongs with ReelMotion. Sibling code is getting the same cleanup: the card count and winner index move onto ReelMotion, and the JSON limit moves into a shared codec constant. The other choice is private constants inside PlacedBoxEntity. That still leaves a second copy for the client renderer, so it doesn't solve the real problem. The comparisons stay as they are: >= for the reuse and settle delays, < for the spin window and < for the drop gate. The behaviour must not change.

The constants have to keep the exact current values, and I need to check that GroundAnimation and ReelMotion define them with types that work in these comparisons against long tick deltas and float elapsed values. The comments in spinTicks still cite 16, 145 and 171, which is fine as long as the values are unchanged. A test should pin the numbers: the reward is not emitted before elapsed 171, the sound stops at spin tick 145, the lid settles at 16, and reuse happens at 40.